AppUtils keeps its own private way of reading the installed app's versionName. It reaches into the app-wide initializer and the package manager to do it, though the project already has a shared helper for that. The duplicate should go, and the minimum-version check should keep working as it does now, using the common source.

Right now AppUtils has a private getVersionName() that takes the Application from AppInitializer.getApplication() and asks the PackageManager for the package info. On NameNotFoundException it logs through Logger.d and returns null. The minimum-version check returns true early when minVersion is empty, and it also returns true when the version name is empty. This is the same cleanup that is going on elsewhere, where Toolbar and DislikeGroupListView drop their private dp() helpers in favour of DisplayUtils.dp2px. I'll remove the private method and call CalendarHelper.getVersionName(CalendarHelper.getContext()) instead. That also lets me drop the Application, PackageManager and AppInitializer imports.

I still need to check two things about CalendarHelper. First, that getVersionName returns null or an empty string on failure rather than throwing, because the TextUtils.isEmpty guard depends on that. Second, that getContext() is ready by the time this check can run. A test should pin down three cases: an empty minVersion, an unreadable version name (both should give true), and an ordinary dotted comparison.